On the order list screen, if loading the next page of orders fails or its result is dropped, that list stops responding to pull gestures. It can then be neither refreshed nor paged further. Each list should return to its normal pull behaviour after a failed or dropped load.

This completion handler calls onRefreshComplete on all three pull-to-refresh lists: mListView, mNotServiceListView and mAlreadyServiceListView. An auto-load of the next page probably switches a list into Mode.PULL_FROM_END while it is in flight. The success path probably sets the mode back. A failed load, or one whose result is thrown away, never reaches that path, so the list stays stuck in PULL_FROM_END and the top pull no longer works.

I'll fix it here because this handler runs for every outcome. For each list whose mode is still PULL_FROM_END, I'll set Mode.BOTH when its more-pages flag (hasMore, hasMoreNotService or hasMoreAlreadyService) is true, and Mode.PULL_FROM_START when it is false. Checking for PULL_FROM_END means a list that finished normally keeps whatever mode it already has. I still need to confirm that each flag belongs to its own list and is up to date by this point. A test should force a failed next-page load on each tab and check that pull-to-refresh works again and that the bottom pull appears only while more pages remain.